When a ViewPager is given a current item twice before its adapter is set, it should end up on the most recently requested page once the adapter arrives. Today it can land on an earlier requested page instead, so screens that restore or change their page before the data loads open on the wrong page.

setCurrentItem applies the item right away and also registers a one-shot OnAdapterChangeListener. When the adapter changes, that listener removes itself and then reapplies the item. With two calls there are two such listeners. ViewPager probably walks its adapter-change listeners by index while notifying them. If so, the first listener removing itself mid-dispatch shifts the list, and the second listener, the one holding the newer item, is skipped. The pager then stays on the older page, and the skipped listener stays registered and would fire on some later adapter change. Clearing earlier listeners on each call would need bookkeeping the helper does not have. The smallest fix is to keep reapplying the item at once but defer the removal with view.post. Then every listener runs in registration order, the last one wins, and each removes itself after dispatch ends. The comment describing the one-shot behaviour also needs updating to say this.

One edge case remains: another adapter change before the posted removal runs would fire the listener again. That seems harmless, since it reapplies the same item. The test should build a bare ViewPager, request pages 1 and then 2, attach a three-page adapter, and assert that currentItem is 2.